The repeating freeze updater in the freezing command walks the online players with a hand-written raw Iterator, a cast, and class-qualified static fields, which makes it hard to read. It should be idiomatic and readable, with exactly the same behaviour. The earthquake command has the same pattern.

Today the task body gets an Iterator over Bukkit.getOnlinePlayers() and casts each next() to Player. For each player in freezed it teleports them back to the location stored in PLocation. When freezed is empty it prints the stop message, cancels taskID and sets frezzup to false. I want an enhanced for loop over the online players instead. That removes the raw type and the cast, and the Iterator import becomes unused, so it goes too. Because the anonymous Runnable sits inside freezing, it can reach the static fields freezed, PLocation, taskID and frezzup without the freezing prefix.

This is a cleanup only. The stop check still runs inside the player loop, so it fires only on a run where someone is online. That is a separate question and still needs a look. The earthquake command's updater uses the same iterator pattern and gets the same loop conversion.

A test should pin down three things. A frozen player is teleported back on each run. Unfrozen players are left alone. Once freezed is empty and a player is online, the task is cancelled and frezzup reads false.